On the overview tab, the invites button shows up the first time the right-hand panel is built, but it disappears whenever that panel is rebuilt. It should appear every time the panel is drawn, so players can always reach their invites.

Right now drawInviteBt builds btInvita lazily, inside the null check. The button is added to rightTB inside that same block. On the first call the button is created, placed, and given its click listener. The comment says rightTB gets rebuilt later. On every call after that btInvita is no longer null, so the whole block is skipped and the fresh table never gets the button. The fault is that "create once" and "add every time" are tied together.

I'll keep creation and listener setup behind the null check, so the listener isn't attached again and the button isn't rebuilt. The add to rightTB moves after the block, so it runs on every call, and the doc comment gets updated to match. Making a new button on each draw would also work, but it throws away the cached instance for no gain. If rightTB is ever not cleared before a redraw, the same actor could be added twice; that caller behaviour still needs a look. A test should call drawInviteBt twice with a rebuilt rightTB in between. It should check that the button appears both times and that it has only one click listener.